The filter list's click handler casts every item it fetches from `filterAdapter` to `MyPicFilterBean` by hand. That makes the handler noisy and lets a wrong element type slip past the compiler. The adapter should hand back correctly typed items so the handler can read and update them without casts.

In `onItemClickCallback`, `filterAdapter.getItem(oldPosition)` and `getItem(position)` both come back cast to `MyPicFilterBean`. The handler then clears `checked` on the old entry and sets it on the new one, notifying each position. The casts are needed only because the adapter's declared item type is probably not `MyPicFilterBean`, for example a raw or loosely parameterised `BaseQuickAdapter`. So I fix the adapter's generic type and the field's declared type, which live in other files, rather than keep casting at each call site. Once `getItem` returns `MyPicFilterBean`, the casts go.

The selection logic stays as it is. Tapping the same entry still unchecks it and then rechecks it, notifying that position twice, as the existing comment says. Null returns from `getItem` are handled no differently than before. A test should confirm that tapping an entry leaves only that entry checked and that `oldPosition` follows the tap. Other places that call `getItem` on this adapter probably need their casts dropped too.